The generated PCF element wrappers, including the rating transaction details panel set for the HOP line, cast the result of every `getOrCreateProperty` lookup to the type they already pass in as the class argument. Each accessor repeats its type twice: once as the cast and once as the class literal. That adds noise and leaves room for the two to drift apart unnoticed. I want these accessors to return the looked-up element directly, typed by the class they ask for. Each accessor must still resolve the same id, scope and class and return the same element as today.

Every accessor in this panel set follows one pattern. It calls `getOrCreateProperty` with an id, a name, a scope (either null or `PCFElementId.PCFElementScope.ListView`) and a class literal, then casts the result to that same class. The top-level getters use a null scope: `getAdjBasePremiumCostChanges`, `getBasePremiumCostChanges`, `getModifierCostChanges` and `getOtherPremiumCostChanges`. Four nested containers, probably the types those getters return, each expose `getHOPCostChangeDetailLV` with ListView scope. One comment notes that they share id, scope and class, and that only the enclosing element decides which list view comes back.

The cast exists because the lookup has, up to now, been typed loosely, so each call site narrows the result itself. The class literal already says what type is wanted, so the cast carries no extra information. It is also a place where a mismatch between the cast and the literal could slip in without anyone seeing it. The same pattern shows up across other wrappers: the IM cumulative and review panel sets, `HVQPolicySearchPanelSet`, `QuestionSetsDV`, `PolicyFile_CPBuildingsScreen` and `CopyNotesDV`. This is a sweep over all of them, not a one-off.

I will let the lookup's return type follow its class argument and drop the casts everywhere. For this to compile, `getOrCreateProperty` must return the type named by its `Class` parameter, generic in that type. I still need to look at where it is declared and confirm that signature is in place, because every call site in this sweep depends on it. Another option is to keep the casts and only silence warnings, but that keeps the duplication I want gone. Per-type helper methods would multiply code in generated wrappers for no gain. Changing the method signature once and trimming the call sites is the smallest coherent step.

Behavior should not change. The id strings, names, scopes and class literals all stay exactly as they are, including the null versus ListView scope distinction that the comments call out. In each accessor the declared return type matches the class literal, so inference lands on the same type the cast used to name. One case to check is `HVQPolicySearchPanelSet.getSearchResultsToolbar`. It declares the qualified nested type but passes the simple-name literal, which refers to the same class, so inference should still agree.

If the lookup ever hands back an object of the wrong class, the failure point may move. With a generic return, the compiler still inserts a check at the call site when the result is returned as a concrete type. How early a mismatch surfaces also depends on whether the lookup itself validates against the class, and that needs a look. The further wrappers that change alongside this one must all be updated consistently. Any call site that keeps a cast would compile but be inconsistent. Any that relied on a raw `Object` return elsewhere would need attention.

Since this is a typing cleanup, the main proof is that everything compiles against the generic signature. Beyond that, a test should pin down that each accessor returns an instance of its declared class. It should cover the four top-level cost-change getters and `getHOPCostChangeDetailLV` on each of the nested containers. For the nested containers, the test should confirm that each resolves its list view under its own enclosing element, as the comment describes, and does not collapse to a shared one despite the identical id, scope and class.